After a user logs in with an external ID, calling syncUserState does not answer its callback straight away the way it does for a custom login. Callers can be left waiting. The external-login token is made on the device, so sync should report success immediately and leave the token unchanged.

In Newton.syncUserState the switch on getCurrentUserTokenType answers the callback at once only for C_TOKEN, and for A_TOKEN when no flow is running. U_TOKEN and N_TOKEN start a refresh that delivers the outcome. E_TOKEN has no case of its own, so an external login is not answered immediately. Exactly where it ends up still needs a look, but it is probably either silence or a pointless refresh. An external token, like a custom one, is built locally and has nothing to refresh. So I fold E_TOKEN into the C_TOKEN case and call onSuccess, and I update the comment above the switch to match. That is better than giving it its own refresh path.

The test in UserStateTest pins the behaviour down. It runs an external login with ID "ext-8" through getLoginBuilder().getExternalLoginFlow() and waits for that flow to complete. It then calls syncUserState, asserts that the callback finishes successfully, and checks that the token is still "E_ext-8", so the sync does not alter it.